The booking screens fire their one-shot LiveEvent signals through an opaque single-letter method, `k`. Nobody reading the code can tell what a call does. Every emit site should use the standard, self-describing setter name, so the booking flow reads plainly and is easier to maintain.

In the select-service fragment, the adapter's change-employee handler fires `viewModel.changeEvent.k(Unit)` and its choose-time handler fires `viewModel.navigationEvent.k(Unit)`. The same `k` call is used throughout the booking code: the pick-time and change-employee view models, the select-service view model's `requestConfirmation`, the select-employee fragment, the change-employee callback, and the retry emitter. It is unclear what `k` is. The LiveEvent type probably exposes it alongside `setValue`, and that is the part I want to confirm first. If `k` does anything beyond a plain main-thread `setValue`, renaming changes behaviour.

I'll rename every emit site to `setValue` rather than add another alias, because `setValue` is the standard LiveData name. It also keeps main-thread semantics, whereas `postValue` would defer delivery. These handlers run from click callbacks on the main thread. The view-model listeners and coroutines probably do too, and that still needs a check. Other call sites may exist in files I haven't touched yet, so a project-wide search is needed. A test should verify that tapping the adapter handlers delivers exactly one event to observers.